In the notice member list, a row can be either a single person or a whole group. When the list scrolls and a row that last showed a person is reused to show a group, tapping that group row behaves wrongly. It opens a screen for the person who was shown there before, and the list's item-click listener is never told about the group tap. Tapping a group row should always report that row's own position to the listener and open nothing on its own, however the row was reused. Otherwise users land on the wrong person's page.

The member adapter, GroupMemberListAdapter, mixes two kinds of rows in one list. A NoticeDetailEntity whose groupId is "-1" is a single member with a memberEntity. Any other groupId is a group with a groupEntity. Both kinds are built from the same ViewHolder type, so RecyclerView will rebind a holder that last showed a person to show a group. From the symptom, the person branch of the bind probably puts its own click handling on the row, starting a person-related activity for that memberId. The group branch probably never clears or replaces that handling. A recycled holder then keeps the stale person behaviour, and setOnItemClickLitener's callback does not fire for the group.

The cause is state left on a reused holder. So the fix belongs in the bind: each branch has to set the row's click behaviour fully for its own kind. The group branch must put back the plain item-click reporting instead of relying on what a fresh holder happens to have. I could move all click wiring into onCreateViewHolder and branch on the entity at click time. That is cleaner, but it changes more than needed. I prefer to make the group path set the item-click reporting explicitly, and to have it look up the current position rather than the one captured at bind time. I still need to check whether the person branch also changes other reused state, such as clickability or visibility, that the group branch must reset the same way. Related rebind tests in the other adapters point to the same kind of leak.

Edge cases: the list item-click listener may be unset, so the group path should still open nothing. The order can also run the other way, group first and then person, and the person behaviour must still work after that. Long clicks go through the same listener and should be checked too.

The test should build the adapter directly with one person row and one group row, in a plain Activity, using StateEnum.INFORM_NO. It creates one holder and binds it to position 0 and then position 1, the way recycling does. It then performs a click on itemView and asserts two things: the listener receives position 1, and no activity was started.